TimerUtil.countdownTimer now takes a Long and emits Long ticks, so ChoiceViewModel's two countdowns (the pre-start countdown and the third-party-ad wait) no longer fit its signature. They should keep counting in whole seconds into the Int countState and fire their after-terminate actions as before.

ChoiceViewModel starts two countdowns through TimerUtil.countdownTimer(seconds) with an Int and adds each Int tick to countState. One posts CountdownEvent.Started(seconds) after the countdown terminates. The other calls onStatusChanged(status, null) after it terminates. The helper now takes timerValue: Long and returns Observable<Long>, and it builds its values through CountdownState instead of computing seconds minus the tick inline. I keep seconds, countState and the event payloads as Int. I widen seconds with toLong() when I call the helper and narrow each tick with toInt() in onNext. Remaining counts are small, so narrowing loses nothing. Changing countState to Long would spread the wider type through UI state for no gain.

One edge case changes. The old helper clamped negative input with coerceAtLeast(0). The new one fails a check and throws IllegalStateException for negative input. That throw happens when the Observable is built, before subscribe, so onError does not catch it. I need to check whether seconds can ever be negative at these call sites. A test should pin down that the ticks arriving in countState are the same per-second sequence as before, probably counting down to 0. It should also pin down that Started(seconds) and onStatusChanged still fire after terminate.